Two tests, one on the home screen and one on chat push notifications, each build their own copy of the same setup: an open chat from a user the backend doesn't know, slipped into the chat list by reflection. The two copies have already drifted apart. Tests that need a chat with no user should get it one shared, consistent way, so the setup is maintained in one place.

HomeTest's openChatsWhoseUserIsNotFoundAreDropped reaches into UsersManager's private usersApi field and swaps in a UsersApi subclass. Its getOpenChats appends an OpenChat for user 100099 with 5 unread. PushTest's chatPushPassesOverAChatWithNoUser does almost the same. It first reads HomeActivity's usersManager by reflection instead of calling getUsersManager, inserts the chat at index 0, and never sets an unread count. The copies differ in where the chat lands and in how many unread it has, and nothing keeps them in step.

I'll move the setup into one protected static method on AppTestCase, which PushTest extends and HomeTest probably reaches through HomeTestCase. It takes the HomeActivity and the unread count as parameters. It uses getUsersManager rather than the extra field lookup, and it always inserts at position 0. Putting the unknown chat first is the harsher case, because code that walks the list must pass over it before reaching real chats. That is exactly what the push test relies on. It also shouldn't weaken the home test, which only checks that the chat is dropped. HomeTest will pass 5 and PushTest 0, which is probably the OpenChat default it relied on before. Both tests then lose their reflection, List, UsersApi, UsersManager and OpenChat imports. Both must still pass unchanged. The home test must still see the 5 unread excluded, and the push test must still open the right chat.